The time-card screen's loader logs and reads resources through helpers whose names say nothing: a class called `c_2` for log lines, plus `ResourceUtils` and `DensityUtils` from a `common` package. Other screens are being moved onto the same utilcode library helpers for logging, string lookup and dp-to-pixel conversion, so this screen is now the odd one out and is hard to read. I want it to use those same readable helpers. The screen must look and behave exactly as it does today, and every log message must keep its current text.

`loadTimeCardTask` makes one `getMyAssets` call through the activity's repository. On `ApiResult.Success` it writes a log line and updates `UserManager` with the member info before it touches any view. It then fills the free-time and coin tiles, builds the coin-expiry hint with `Html.fromHtml` over a formatted string, and sets the card and CDKEY titles with their counts. It logs the cards whose `clientTypeList` contains "android" and logs each CDKEY. If there are no CDKEYs, it builds an empty view whose icon gets a 40dp top margin. On `ApiResult.Failure` it logs the formatted failure text and returns.

The logic is fine. The trouble is the calls it goes through. Logging goes through `c_2.a`, a name that tells the reader nothing, and strings and sizes come from `common.ResourceUtils` and `common.DensityUtils`. The sibling files in this cleanup already use `LogUtils`, `StringUtils` and `SizeUtils` from `com.blankj.utilcode.util`, and `c_2` is already imported from that package. So the plan is to switch the calls to the readable classes of the library that is already in use, not to write new project wrappers or keep the `common` helpers. I am treating this as a rename of the call sites. I am not touching the control flow.

Each swap maps one to one. `c_2.a(msg)` becomes `LogUtils.d(msg)`. I am assuming `c_2.a` logs at debug level. That is probably right, given that the sibling files map it the same way, but it is worth a quick check that nobody filters on a different level. `ResourceUtils.getString(id)` and its formatted overload become `StringUtils.getString(id, vararg)`. The expiry hint passes `coins` and `timeStr`, and the card and CDKEY titles pass a size string, so the vararg form has to format exactly as before, or the HTML and the titles will change. `DensityUtils.dp2px(40f)` becomes `SizeUtils.dp2px(40f)`. That returns an Int, so it goes straight into `topMargin`.

Some things must not move in the process. `updateMemberInfo` stays ahead of all view binding. The millisecond-to-minute integer division stays as it is, so 150,000 still shows as 2 and a null time still shows as 0. A null card list and a null CDKEY list are still treated as empty. `myCdkeyLayout` is still not hidden when the list is empty. All log strings, including the "--api getMyAssets() Failure == " prefix built through `DialogHelper.failureToString`, keep their exact text.

Beyond this file, the imports of `common.DensityUtils` and `common.ResourceUtils` go away here. Other callers of those classes, and of the similarly named `helper`, `util` and `resources` variants, still need a look before anyone deletes them. I also need to confirm that the utilcode version on the classpath exposes `StringUtils.getString` with format arguments.

A test should pin down the visible result. That covers the free-time, coin and unit labels, the "my_time_card" and "my_cdkey" titles with their counts (including 0 for null lists), and the minute value for a sample such as 150,000 ms. It should check that the formatted expiry hint renders the coin count and time, and that the empty CDKEY icon gets a top margin equal to 40dp in pixels. It should also check that a failure result returns without changing any view while member info is still left as it was.